The DFD hierarchy export goes wrong in two cases. When two processes open the same child diagram, the export treats the second one as a loop and produces no workbook. And the name cell of a level-1 process can be merged down into the row where the next top-level process starts. Shared diagrams should export under every process that opens them, and merged cells should stop at each new top-level process.

Below the top level, `ExportDFDHierarchyCommand` passes one ancestor list down the tree and never removes entries from it. So it collects every diagram entered under the current top-level state, not only the direct ancestors. When 1.2 opens "Shared" after 1.1 already did, that looks like a cycle and the export fails. The fix is to remove the diagram again once its subtree is written. The existing loop test, a process that opens its own diagram, must still return null. Separately, `isEmptyColumn` ends its loop at level 1 and never checks level 0, so for column 1 it returns true at once. A level-1 merged run then continues past the row where a new level-0 name such as "2 Billing" begins. Including level 0 in the check ends the run there.

In the test file I pin both. The existing multi-process test gets an assertion that no region spans rows 4–5 in column 4, which is the level-1 name column. A new test has two processes open one shared diagram holding "9.1 Log", and checks that "Log" appears at row 4 in the level-2 name column (column 6).